When I open a colleague's profile that I already follow, the page still shows the plain "follow" state, as if I had never followed them. If I tap the button, it tries to follow again instead of unfollowing. The profile should show on opening whether I already follow this person, so a tap on an already-followed colleague unfollows them.

Right now the presenter decides the follow state only from local data. A person who is not an external person, not an external friend and not the current user counts as a colleague and gets state 1. Everyone else gets 0. Nothing asks the server whether the current user already follows that colleague. So state 2, which the rest of the view probably treats as "following", is only reached after a tap in the same session. On reopening, the page forgets. The fix is to keep the immediate local answer, so the button appears without delay, and then, for colleagues only, send a request to "/openaccess/person/following" through HttpClient carrying the person's id. If the response is ok and says following, it raises the state to 2. Non-colleagues never need the call.

The response decoder parses whatever data comes back with Boolean.parseBoolean on its string form. That way a JSON true or the string "true" in any letter case works, and anything else, including null, reads as not following. A failed or false reply leaves state 1 in place, which matches today's behaviour. The callback may arrive after the activity is gone. That is probably handled by HttpClient being bound to the activity, but it still needs a look. On the server side, the test mock probably needs a handler for the new path backed by the "follows" store. The test should reopen the profile after following, wait for isFollowing, tap, and check that the follow record disappears.